When VM_COUNT is not a multiple of VM_PER_HOST, the simulation builds too few hosts. With 10 VMs at 4 per host it creates 2 hosts instead of 3, so the leftover VMs have no host of their own. Host count should round up so every VM has room. The loaders that read the energy and price profiles and the parameter and coefficient files also never close their readers, so file handles leak across repeated runs. Both problems appear in the sibling experiment classes as well and should be fixed the same way in each.

The host-building loop runs up to `(int)Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so Java truncates the quotient before `Math.ceil` sees it, and the ceil does nothing. For 10 VMs at 4 per host the loop makes 2 hosts, and the two remaining VMs have nowhere to go. The fix is to cast `VM_COUNT` to double before dividing. Then `Math.ceil` gets 2.5, returns 3.0, and the existing `(int)` cast gives 3. I prefer this to the integer idiom `(a + b - 1) / b` because it keeps the expression the author clearly meant. It also matches the other experiment classes, which need the identical change. Exact multiples are unaffected: 8 VMs at 4 per host still yields 2. The comment above the loop describes the truncation and has to be rewritten to describe the rounding-up behaviour. A `VM_PER_HOST` of zero behaves differently under floating-point division than under integer division, so that case still needs a look.

The second problem is resource leaks. The energy-profile and price-profile loaders open a `BufferedReader` per profile file, read it to the end, and store the array in `ENERGY_PROFILS` or `PRICE_PROFILS`, but they never close the reader. The global-parameter reader and the GA and GR coefficient readers only read one line each, and they also leave their readers open. The GR block calls `readLine` on `original_buffered_reader` after the GA block, so the variable is presumably reassigned to a second file in between. Each reader therefore needs its own close. I am adding a `close()` right after the reading finishes, once the loop ends in the profile loaders and right after the single `readLine` in the parameter loaders. The later parsing only uses the split array, so closing before the parse is fine. These calls sit inside the existing try blocks, which presumably already handle `IOException`. Paths where parsing throws before the close, such as an empty parameter file, still need a look.

The same pair of edits goes into each sibling class: SA_XP1_BORU, XP3_PEPR, NXP3_NoRep, HXP2_NoRep, SA_HXP2_PEPR, SA_HXP2_BORU, HXP3_NoRep, NRAC_E2ARSWDTot_XP1 and the others. Classes with a DB host start at id 1 and add one to the bound, and that offset stays.

A test should pin down the host count for a non-multiple case (10 VMs at 4 per host gives 3 hosts) and for an exact multiple (no extra host). It should also check that loading the profiles many times in a row does not run out of file handles.